The food scale broadcast controller still reads and writes the device type on scale data through the old accessor name. The rest of the scale code now calls this value the scale type. The controller should use that name too, so it stays consistent and keeps building.

Right now the scan callback in FoodScaleBroadcastController stores the value from ScanResultUtils.getDeviceType(bleScanResult) on scaleData through setDeviceType. It reads it back through getDeviceType to decide whether type 125 gets BroadcastFoodietDoubleDecoderImpl or everything else gets BroadcastDataDecoder. Other code now uses the scale-type accessors on device data, for example BroadcastMeasurer's getScaleType checks for 120, 121, 122 and 124. So the controller has to follow the same naming. I switch both the setter and the getter to setScaleType and getScaleType.

ScanResultUtils.getDeviceType is its own helper, so I leave its call as it is. I'll still check that its return type matches the new setter. The 125 branch and the arguments passed to each decoder stay the same, so this is a rename with no change in behaviour. A test should check that a scan result reporting type 125 still leads to the double decoder, and that any other type leads to BroadcastDataDecoder.